The generated data-binding classes in app.ui.binding2, such as the product card, switch settings, address form and dashboard summary bindings, call and override ViewDataBinding members under single-letter names and refer to LiveData through unclear types like androidx.lifecycle.T, Y_2 and Z_2. That does not line up with the androidx data-binding and lifecycle API the classes extend, so they are hard to read, hard to check against the framework, and will not build against the real library. Each binding should use the framework's real method and type names. Its binding behaviour must stay exactly the same.

Today ProductCardBinding builds its bindings array through ViewDataBinding.D, tags the root with J, and ends the constructor with B. It overrides A, B, E and w. In B it sets mDirtyFlags to 8 and calls G. Inside w it registers the observed product and detail text with K under local field ids 0 and 1, and reads the detail string through d(). The LiveData it handles is typed as androidx.lifecycle.T in E and as androidx.lifecycle.Y_2 in w. None of these names says what it does. From how they are used, they line up one to one with the data-binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The types are MutableLiveData and LiveData, and reading a value is getValue. The sibling bindings use the same letters, plus H, which matches safeUnbox, so this is one rename across the package and not just this file.

I want the real names, not a thin aliasing layer and not explanatory comments next to each letter. The @Override annotations tie these methods to whatever the superclass declares. Aliases would leave two names for every hook and keep the opaque ones as the real entry points. Comments would still leave code that cannot compile against the framework. So I rename the overrides and calls in place and add imports for LiveData and MutableLiveData. I leave every dirty-flag value, mask, field id and branch untouched. The 8 in invalidateAll, the 0xe mask, and the ids 0 and 1 passed to updateLiveDataRegistration all stay as they are.

There are a few edge cases to watch. In onFieldChange both field casts become MutableLiveData. In executeBindings, however, the detail text is declared as a plain LiveData. The casts feed only unused locals, but a cast still runs. So I need to confirm that state.detailText is really a MutableLiveData at runtime, or onFieldChange for field 1 could fail where it did not before. The product path in executeBindings still reads through stateProduct.d(). I have to check what type stateProduct is declared as and whether that call needs the same treatment. Several comments still speak of w and K, and they should probably be updated so they do not point at names that no longer exist.

The rest of the package has to move together with this file. The other binding classes and their abstract base bindings, such as CartSummaryBaseBinding and AbstractFormBinding, must agree on the new names. Otherwise an @Override breaks, or worse, a method silently stops overriding anything. I'll check every subclass of these bases, including the files not yet touched, for leftover single-letter overrides. I'll also check callers outside the bindings that may still invoke B or w directly.

A test should pin down that behaviour is unchanged. Building the product card binding should leave hasPendingBindings true right after construction. Setting a state and executing pending bindings should fill the name, price and description views. Posting a new detail text should refresh only descriptionView. It should also show that onFieldChange returns false for an unknown localFieldId, and marks the bindings dirty only for fieldId 0. A compile check against the real androidx libraries is the most direct proof that the names are right.